In the favorite search list adapter, the local variable for the view that shows a contact's session-state icon is named `imageViewSpaceid`, which suggests a space ID and misleads readers. Rename it so the name says it holds the status icon, matching the favorite list adapter.

In the row view code of `FavoriteSearchAdapter`, the `ImageView` looked up from `R.id.child_user_icon` is stored in a local called `imageViewSpaceid`. Its only use is `setImageResource(StatusConstants.getIcon(sessionState))`, and the comment above that call says state 0 shows the offline icon. The view holds the presence/state icon and has nothing to do with a space ID, so the name is wrong. `FavoriteAdapter` has the same variable doing the same job, so I rename it there too to keep the two adapters consistent.

I choose `imageViewStateIcon` because it sits next to `imageViewMobileIcon` and describes what the view shows. I leave the layout id `child_user_icon` alone. Renaming it would mean touching layout XML and any other code that references it, which is more than this cleanup needs. The variable is local to the method, so nothing outside it changes. Behaviour stays identical and there is no new logic to test; it is enough that the project still compiles.